SoundManager is cluttered with local strings that build error messages and are never used: one in the constructor and one in each catch block of playerUpdate, loadSound, releaseSound, playLoadedSound and stopLoadedSound. They do nothing at runtime, add noise and trigger unused-variable warnings. They should go, with every method's behaviour left exactly as it is.

In SoundManager the constructor sets instance and then declares error = "no error", which nothing reads. The catch blocks in loadSound, releaseSound, playLoadedSound and stopLoadedSound each build a string from e.toString() and e.getMessage(), and the one in playerUpdate from e.getMessage() alone, prefixed with labels like "MADMedia::loadSound --". None of these strings is ever logged, returned or stored. They look like leftover debugging aids. I could wire them to some logging output instead, but that changes runtime behaviour on a device and is a separate decision, so I am only deleting them.

The rest of each catch block stays as it is. loadSound still closes players[a] if it is non-null and then nulls it. releaseSound and stopLoadedSound still return -2. playLoadedSound keeps its nested cleanup loop over count. playerUpdate's catch becomes empty and still swallows the exception, which it already did. The one difference is that e.getMessage() and e.toString() are no longer called inside the handlers. A test would probably check that these methods return the same codes (1 or -2) on success and on failure as before.